The wallpaper engine class draws lint and IDE warnings for local variables that are assigned but never read. This happens in the engine constructor, in the bitmap decoding helper and in both blacklist posting methods, where an HTTP client is built on every call and then ignored. I want these warnings gone and the pointless allocations dropped. Wallpaper drawing, bitmap loading and the blacklist requests must behave exactly as they do now.

In the `WallpaperEngine` constructor, `mPaint` is copied into a local `paint` only to call three setters on it. The alias adds nothing, so I will call `setAntiAlias`, `setStrokeCap` and `setStyle` directly on `mPaint`. The bitmap helper first decodes bounds with `inJustDecodeBounds`. It then declares `scale = 1` and works out `screenSize` from `isLandscape`, `screen_width` and `screen_height`. `screenSize` is never read and `scale` is never changed, so the second decode always runs with `inSampleSize` of 1. The bitmap is also held in `sampledSrcBitmap` only to be returned.

I could make the helper actually use `screenSize` to pick a sample size. That would change how every wallpaper image loads, and it is not what I am asking for. I will keep behaviour as it is: set `inSampleSize = 1` directly, keep `inPurgeable`, and return the decode result straight away. The bounds-only decode into `o` stays, although its result is probably unused too. It can be reviewed separately.

In `postAddBlackListData` and `postRemoveBlackListData`, each call creates a `DefaultHttpClient` as `httpclient`. Before deleting it, I need to check the rest of both method bodies and confirm nothing references `httpclient`, such as an `execute` call. If something does, removing it will not compile. If nothing does, the `HttpClient` and `DefaultHttpClient` imports may become unused and need a look as well. No test should see a difference. A check that the paint settings and the decoded bitmap dimensions are unchanged would confirm it.